The held-item tick code in the spatiotemporal katana item wraps its procedure call in a redundant nested block and uses an awkward `$_dependencies` variable name. This is unlike normal hand-written Java and makes the callback harder to read. It should read plainly while behaving exactly the same.

Today `func_77663_a` calls the superclass. Then, when `isSelected` is true, it opens an extra brace block inside the if. In that block it builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `SpatiottemporalkatanaToolInHandTickProcedure.executeProcedure`. The inner block does nothing except limit the map's scope, and the if body already does that. The dollar-prefixed name is legal but unusual, and it is unclear why it was chosen.

I'll drop the inner braces, rename the map to `dependencies`, and keep the comment about the "entity" key. The if body already scopes the variable, so there is no clash. Behaviour stays the same: same key, same value, same call, same condition. The food-eaten callback in the ultra iced tea item has the same pattern, so I'm cleaning it up the same way for consistency. A test only needs to check that the procedure still receives the entity under "entity" whenever the item is selected.